The matrimony dashboard queues its search request before it reads the caste and sub-caste ids from the stored preferences. The ids are present only if the request body happens to be built later. If the body is built at once, the search runs without them. The caste filter chosen on the search form should always reach the search.

Right now, in the dashboard's setup, `Matrimony_List()` is called once the connection check passes. Only afterwards do `S_SubCasteId` and `S_CasteId` get read from the "preferences" SharedPreferences. The comment there admits that this depends on `getParams` running later on Volley's thread. If the body is built before init reaches those reads, the fields are still null. That ordering is fragile, and the search form now feeds these ids, so a caste pick could silently drop out of the search.

The simplest fix is to read both ids before the request is queued, and to say so in the comment. I could read preferences inside `getParams` instead, but moving the reads up keeps the fields set once and leaves the request code alone. The `matrimony_registration` reads below stay where they are. I still need to check whether they feed the request too. A test should search with a caste chosen, check that "S_CasteId" holds the chosen id, and check that the results are filtered, for example "No Match Record Found". A search with no caste should leave the id empty.